The logging helper methods that split long messages into pieces use loop variables named `p` and `p2`. These names say nothing about what they hold, which makes the chunking loops harder to read and check than they need to be. The same loop is repeated in every helper, for both the plain tag and the user-name tag. I want the names to say plainly that they mark the start and end of each piece, and the comment that explains the last-piece cut-off should read the same way. Logging output must not change: the same pieces, under the same tags, in the same order.

Each helper here returns early when `isPrintLog` is off. Otherwise it walks `contents` in pieces of `LOG_MAXLENGTH` characters, for at most 100 passes. Each piece goes to the matching `Log` level under the tag with the pass number appended. There are five methods keyed on `tag` and five keyed on `tagUserName`. On each pass `p2` becomes `p + LOG_MAXLENGTH`. If `strLength <= p2`, the method logs `substring(p, strLength)` and breaks. If not, it logs `substring(p, p2)` and sets `p = p2`. The loop is correct, but `p` and `p2` give no hint that they are the inclusive start and exclusive end of a `substring` window. The comment about the last piece has to talk in those opaque terms too.

I'm going to rename them to `start` and `end`, because they are the begin and end bounds passed to `String.substring`. The guard `strLength <= end` then reads as "this piece reaches the end of the text," and `start = end` reads as moving to the next window. I'll also change the comment that cites `substring(p, p2)` so it matches. The other comment, about the 100-piece cap dropping text past 200,000 characters, needs no change.

The ten loops are nearly identical, so one shared routine that takes the log level and tag is the obvious alternative. I'm not doing that here. Each method in a family calls a different `Log` method, so a shared routine needs some way to pick the level, and that is a real design change with its own risks. A pure rename keeps every method's control flow and output the same. Reviewers can check it by reading, and a later change can fold the loops together if that's wanted.

Since the rename must not change behaviour, the boundary cases stay as they are. An empty `contents` still logs one empty piece under the tag plus "0", because `0 <= end` on the first pass. A string exactly `LOG_MAXLENGTH` long still comes out as a single piece. Text past 100 pieces is still dropped without notice, as the existing comment says. A null `contents` still throws on `length()`, as before. I'm leaving all of that alone on purpose and only changing names.

I need to make sure `start` and `end` don't collide with a field or other local in this class that the loops might silently shadow or refer to. That still needs a look over the rest of the file. The new names must also replace every use of the old ones in every helper, both the `tag` and the `tagUserName` variants. A leftover `p` would not compile, so the compiler will catch any I miss. Only this file changes, but I should check that no other files rely on these locals in any way, such as copied snippets that are meant to stay in sync.

A test should pin down the chunking, not the names. With printing enabled and `Log` output captured, it should check the following. A string of length `2 * LOG_MAXLENGTH + 1` gives three pieces with suffixes 0, 1 and 2, the last holding one character. A string of exactly `LOG_MAXLENGTH` gives one piece. An empty string gives one empty piece. Output stops after 100 pieces. The pieces joined back together must equal the input up to the cap. Running this against both a `tag` method and a `tagUserName` method at one level would confirm both families still behave the same.